The reward and interstitial ad wrappers report their progress to the shared ad box as bare integers (1, 2, 3, 4, 5). Each reader has to work out that 5 means "showing", 1 "rewarded", 2 "load failed", 3 "closed" and 4 "a network error". The comments that explain this drift from the code. The admob reward wrapper's comment also describes how the closed and rewarded states interact in a way that may not match the ad box. I want every wrapper to report states by meaningful names, with comments that match real behaviour, and without changing which state each callback reports.

In the admob reward wrapper, `show` calls `setAdsState(5)` right after `rewardAd.show`. The load-failure callback sets 2. `onRewardedAdClosed` calls `createAndLoadAd()` and then sets 3. `onUserEarnedReward` sets 1. The Facebook and AppLovin wrappers use the same numbers, and Facebook's `onError` sets 4, a value only that network uses. The meaning of each value lives only in scattered comments, so any mismatch between wrappers is easy to miss.

I'll give `AdvertisingBox` named constants and use them at every call site: `STATE_START` for 5, `STATE_SUCCEEDED` for 1, `STATE_FAILED` for 2, `STATE_CLOSED` for 3 and `STATE_ERROR` for 4. Naming them on `AdvertisingBox` keeps them next to `setAdsState` and to whatever reads the state. Putting them on each wrapper or on `RewardAd` would spread the definitions out again. I keep the values identical so listeners that compare against literals still work. I'll search for remaining integer comparisons on the reading side and probably switch those to the names too.

The admob comment currently says the rewarded state may be overwritten by the closed state that fires afterwards. Before I reword it, I need to check how `AdvertisingBox` handles a closed state arriving after a succeeded one. I'll write the comment to match that, which I expect to be that the rewarded result survives. The order in `onRewardedAdClosed` stays the same: reload first, then publish closed. The AppLovin partial-view path keeps publishing the closed state, and the Facebook error keeps its separate error state. A test should check that each callback sets the same number as before, and should pin down what state a rewarded-then-closed sequence ends in.